The view-binding class for the theme list item's ViewHolder refers to helper classes and methods by short, unclear names: e.b, e.a, a listener type a_2 with a callback a, and an unbind entry point called a(). These probably do not match the ButterKnife API the project builds against, so the binding likely cannot compile or be called through Unbinder. It should use the library's public names, so that binding the item's views, handling title clicks and unbinding work the way ButterKnife callers expect. The sibling adapter bindings need the same treatment.

Right now the ViewHolder binding for ThemeAdapter assigns six fields (mItemTitle, mItemPhoto, mItemName, mItemContent, mItemLabel, mItemImg) through e.b, passing the source view, an id, a "field '...'" message and the expected class. It looks up ll_title through e.a with a "method 'onTitleClick'" message and attaches a listener of type butterknife.a.a_2 whose a(View) calls target.onTitleClick(). The override of the Unbinder method is named a(). I don't know where these short names come from, but the class implements butterknife.Unbinder, whose method is probably unbind(). If so, an @Override on a() cannot satisfy it, and the references to butterknife.a.e and a_2 probably resolve to nothing in the library.

The fix is to use the library's real names. The e.b calls take a type and check it, which fits Utils.findRequiredViewAsType. The ll_title lookup only needs a plain View for the listener, so Utils.findRequiredView is enough. I could use findRequiredView followed by Utils.castView, as the sibling bindings do for views that are both fields and click targets. Here, though, ll_title backs no field, so a cast adds nothing. The listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I keep the ids, the message strings and the guard that throws "Bindings already cleared." on a second call exactly as they are.

The same renaming has to go through the other binding classes: SpeechAdapter, SpeechCollectAdapter and ThemeSpeechAdapter, plus any others that still import butterknife.a.e. Some comments still mention e.a, e.c or a(), and they need a look so they don't describe names that are gone.

A test should inflate the item layout and bind it. It should check that every field is set to the expected type, that a click on ll_title reaches onTitleClick, and that a missing or wrongly typed view fails with a message naming the field. It should also check that a second unbind() throws IllegalStateException.